The app's Kotlin code still reads like Java: the in-app-purchase state in the application class's companion object is a plain field wrapped in hand-written getter and setter functions, and the splash screen calls getter methods instead of using property access. I want this expressed as idiomatic Kotlin properties, with purchase behaviour unchanged and existing callers still working.

Right now the companion object holds `isInAppPurchased` plus a `@JvmStatic` `isIsInAppPurchased()` getter and a `setIsInAppPurchased()` setter that only pass the field through. `onCreate` loads it from prefs using `IS_ADS_FREE_VERSION`, and the activity callback calls the getter. I am folding all of this into one `@JvmStatic var isIsInAppPurchased`. Kotlin gives an `is`-prefixed property a getter with the same name and a setter with `is` replaced by `set`, so from Java the accessors stay `isIsInAppPurchased()` and `setIsInAppPurchased()`. That is why I keep the doubled name rather than renaming to `isInAppPurchased`, which would break Java call sites. The comment that the setter changes only the in-memory value stays accurate.

Inside the file, `onCreate` assigns the property and the activity callback reads it. That read was a discarded call before and is an unused expression now, so it has the same lack of effect. It probably deserves a separate look. The splash screen moves from `getDataDGSavingPrefs()`/`getContextDG()` to `dataDGSavingPrefs`/`contextDG` in the same style. Other Kotlin callers of the old field or functions still need a look. A test should check that the value loaded at startup matches the stored prefs flag and that the setter changes it without writing to prefs.